When the sleep screen is opened with an "id" extra pointing at the first track, nothing checks that it still shows all its tabs and uses that track's name as the title. A regression test for that launch path is wanted, so that a broken deep-link open gets caught.

The existing test in SleepActivityTest sets up the activity and expects two children in ll_bottom and "雨声" in tv_title. Launching with an Intent extra "id" of "1" is a separate path: the activity probably looks up the matching track from the loaded data and selects it. That path could fail in ways the default open never hits, such as an off-by-one on the first entry or an id that does not match. I add a test that starts Host.server() and Host.hostAudioService(), then builds SleepActivity through Robolectric with that extra.

The tabs probably fill in asynchronously from the server response. So rather than asserting straight away, I poll up to 50 times, sleeping 100 ms and idling the main looper each time, and stop once ll_bottom has children. The test then asserts two tabs and the title "雨声". That does not pin the title to the track the id names as opposed to whichever track happens to be first, since the default open also shows "雨声".